The error registry misreports what happened. If the Dokusi warning mail fails but the later criticality mail succeeds, the failure is forgotten and no second record is written. A row is marked as notified on the server even when no criticality mail was sent. The request XML is copied onto the extra mail-failure record. A missing message wipes out any observations the caller supplied. Null fields are stored as the literal text "null" instead of SQL NULL. Each stored row should match what really happened, so errors can be traced and reported correctly.

The registry can send up to two mails for one error: a Dokusi warning and then the criticality mail. Each call to EnvioMails.enviarMail assigns its result straight to errorBeanMail, so the second call replaces whatever the first one returned. If the Dokusi mail fails and the criticality mail then succeeds, the failure bean is overwritten. The later check on errorBeanMail.getIdError() then sees no error, iteraciones never becomes 2, and the mail failure is never stored. I want errorBeanMail to keep the first failure. So I hold each result in a local and copy it into errorBeanMail only when it carries an error id. The check relies on enviarMail returning a bean with a null id on success, which the later non-null and non-empty test already assumes. If a send ever returns an empty-string id, it is copied over but still counts as no error downstream, so it can hide an earlier failure.

The notified flag is wrong as well. On SERVIDOR, errNotificado becomes "S" whenever there is no mail error. That includes the case where only the Dokusi warning went out, or where no mail was sent at all. "S" should mean the criticality mail was actually sent, so I add existeProperties and existeCriticidad to the condition. Those are probably the same flags that guard the criticality mail block, and I want to confirm that. I also rewrite the comment so it says the Dokusi warning alone leaves the flag at "N".

When there are two iterations, the second record is the mail-failure entry, and it gets a fresh idRegError. The current loop then calls updateXMLSolicitud with whatever id is current, so the request CLOB is written to both rows. The XML belongs to the original error only, so I limit that call to i==0 and fix the comment that says the CLOB follows the second id. I also fix the comment near the first getMaxMasUnoRegErr call. It talks about max plus one, but the id is meant to come from the sequence. I still need to check that getMaxMasUnoRegErr really reads the sequence, since its name suggests otherwise.

In the validation step, a null or empty mensajeError causes setObservaciones to replace the caller's observations with a fixed note. That loses information. I keep any existing text and append the note after a newline, and use only the note when the observations are null. One edge case: observations that are an empty string, not null, end up as a newline followed by the note. That is harmless but worth knowing. The longer text may also meet length limits in later truncation, which I need to check.

The DAO side goes with this. ErroresDAO.insertarRegErr wraps every field in String.valueOf, so a null is stored as the text "null". I bind the getters directly so nulls become SQL NULL. errNotificado keeps String.valueOf, since it is always set. EstadisticasDAO has the same pattern for the date, procedure, result and event, and I change those too. A null date now reaches TO_TIMESTAMP as NULL instead of failing to parse "null".

Tests should pin down these cases. A null field must read back as null, not "null", and the existing registry test assertion changes to assertNull. A failed Dokusi mail followed by a successful criticality mail must still produce two records. "S" must appear only when the criticality mail went out on SERVIDOR. The XML must be stored only on the first id. A missing message must keep the caller's observations.